The order confirmation screen crashes in two cases: when no coin balance is stored and the user confirms an order, and when the saved phone number is empty. It should treat a missing balance as zero coins and show an empty phone field instead of crashing.

Today the confirm handler calls Integer.parseInt(balance) with no check. When balance is null, which probably means it was never loaded or saved, parseInt throws a NumberFormatException and the activity dies. I want a null balance to mean zero coins. In that case the "not enough coins" toast should fire unless edenNum is "0". When balance is present I keep the existing comparison. The comment says balance is checked before address, and that order stays as it is. I write this as an inline conditional rather than substituting "0" for balance earlier, because balance may be used elsewhere and I don't want to change what it holds.

Where the stored contact info is restored, the phone is formatted with substring(0,3), (3,7) and (7,11). An empty phone, which is the default from SharedPreferencesUtil, throws StringIndexOutOfBoundsException. I guard for the empty string and set the field to blank. A phone that is non-empty but shorter than 11 characters still crashes, and that is worth a look. Tests should cover a null balance with a non-zero and a zero edenNum, and an empty stored phone.